Chat messages and voice playback in the message view model have a few reliability problems. When several messages arrive at once, the screen can show only the last one as a single new message, because intermediate updates get dropped. The "now playing" update for a voice message can be lost the same way. If a file download fails partway, the HTTP connection is not closed. If starting a voice clip fails, the media player it created is never freed. Every received message should reach the UI, and failures should not leak connections or players.

Today `onReceiveMessage` maps the incoming messages to `UiMessageDataModel` and calls `messageLiveData.postValue` once per item. `postValue` only keeps the latest pending value until the main thread runs, so in a batch only the last item is reliably delivered to observers. `mediaUpdateLiveData.postValue(uiMessage)` in the playback path has the same coalescing problem. In the download task, `connection.disconnect()` runs only if the copy succeeds, so an exception from `inputStream` or `copyTo` skips it. In playback, the `MediaPlayer` is built inside the `try`, and when `setDataSource` or `prepare` throws, the catch block only prints the stack trace and never releases it.

For the LiveData cases I'll add a `Handler` on `Looper.getMainLooper()` and post a separate runnable per value that sets `.value`. Each runnable then delivers its own item in order, and none are merged. I considered calling `setValue` directly, but these callbacks probably run on a background thread, so that isn't safe. Posting through the handler also works when the caller is already on the main thread. `messageListLiveData` gets the whole list, so coalescing does no harm there and it can keep `postValue`. Its update will still reach observers after the per-item runnables run, which is probably fine but worth checking against the observers. For the connection, I'll wrap the stream copy in try/finally so `disconnect()` always runs. For the player, I'll create it before the `try` so the catch block can call `release()`.

One edge case: if the view model is cleared, runnables still in the handler queue will set values on LiveData that has lost its observers. That is harmless, but `onCleared` could remove callbacks. A test should post a batch of several messages from a background thread and assert the observer sees each one in order. It should also check that a playback failure, such as a corrupt file, leaves no player assigned to `mediaPlayer` and frees the one it created.